Several app tests repeat the same boilerplate by hand. They point the server setting at a closed port or at a port that never answers, run some steps, and then restore the setting. This should be a shared helper in the test base class so each test reads as its intent and restores the setting the same way.

Right now `offline` in AppTest saves `carneeds.server`, grabs a free port from a ServerSocket that closes immediately, points the setting there, runs the steps and restores the old value. Tests that need a server which accepts connections but never replies keep their own ServerSocket open inline. They set the property themselves and wrap IOException in UncheckedIOException. ShopListTest and FoundTabTest also copy the closed-port logic instead of calling `offline`. All of that duplicated save, set and restore code is easy to get subtly wrong.

I'll pull the save/set/run/restore into one private `at(url, steps)`. `offline` picks the port and calls it. A new `unanswered` keeps the socket open across `at`, so requests connect but hang, and then closes it, so pending requests fail afterwards. Nested inside `offline`, `unanswered` restores the closed-port URL, then `offline` restores the original.

Callers that assigned variables inside the old try need reworking. They can use a one-element array, or look the view up again after the lambda, as with the PtrFrameLayout header. The existing tests should still pass unchanged in behaviour.